When a reader opens the 目录 (catalog) from an ebook's details page, every book shows the same table of contents. For example, 经济法基础精讲 lists 初级会计实务精讲's chapters. The catalog request should ask for the catalog of the book actually being viewed, so each book's 目录 lists its own volumes, chapters and sections.

The catalog request against ApiPath.GETBOOKCATELOG currently goes out with no product id. The server, or the test fixture standing in for it, therefore always returns one default catalog. That is why every book's 目录 looks like 初级会计实务精讲's. The fix belongs where the details screen builds its CatalogRequest: it has to put the book's productID into the request params before executing. The existing test calls execute() on a bare request, so it hides the bug. I'll have the test set the id through getParams() too, which mirrors what the caller must do. The exact param key the API expects still needs checking against the request code and the endpoint. I'm also assuming the mock responder picks its catalog by that id. Both of those live in other files I'm touching alongside this one.

For the test, I'll pull the request-and-wait boilerplate into a helper that takes a product id and returns the first EbookInfo. The existing volume/chapter/section test then runs against "101" and keeps its assertions on audition, the first chapter name and the section counts. A new test asks for "102" and asserts that its first volume is "第一卷 经济法律制度". That pins down that different ids produce different catalogs, which is the regression in question.